After entering the castle, nothing arrives from the server until a full heartbeat period has passed. The friend request, world chat line and daily announcements come in late, and the daily notice dialog shows "none" or a stale list. The first heartbeat should come at entry, and an open notice dialog should show the announcements once they arrive.

Right now HeartBeat.start() posts the beat with postDelayed(beat, period()). So the first answer, carrying notices, world lines and announcements, only comes one interval after entry. The tests cover this by idling the main looper for 30 seconds before waiting on the world bar or the pending notice. I want start() to post the beat at once and leave the existing rescheduling to keep the period after that. Calling removeCallbacks first still keeps a restart from adding a second beat. The NoticeDialog is filled at show time, which is probably before that first answer lands. So the dialog needs to remember the instance last shown and refill it when the heartbeat resets the announcements.

In these tests I drop the 30-second idle and just wait for the world message bar to be shown. The chat test should also wait for that bar before opening the chat tab, so the entry heartbeat does not race the line count it records. In NoticesTest, clearing Game.notices has to happen before entry, because the beat now fires during enter. The tests should pin down that the world line, 林岳's request and the notices arrive with no extra idling.